The Manage Devices screen should show every zone in the selected place, each with its rooms and devices. Today it looks up a single zone using the value it receives, so most of the place's zones are missing and the wrong zone may appear.

Right now `ManageDevicesViewModel` passes `action.index` to `observeZone`, which looks up one zone by its id and returns a `Flow<List<ZoneData>>`. That value probably identifies a place, not a zone. The screen then ends up with a single zone, or an unrelated one, instead of the whole place. The repository has no place-scoped query, so I am adding one to the `ZoneRepo` interface. It returns the same `List<ZoneData>` type, which leaves the ViewModel's `onStart` refreshing state and its collection logic untouched.

In `ZoneRepoImpl` the new method reads `zoneDao.observeByPlaceId`, which I still need to check exists or add. It maps through the same `ZoneMappers.zoneWithDetailsListMapper` and uses `flowOn(dispatcher)`, so the shape stays consistent with `observeZone`. Any fakes or other implementers of `ZoneRepo` will need the method too. A test should check three things: observing a place emits only that place's zones with their rooms and devices, an empty place emits an empty list, and DAO updates emit again.